The property helpers in TRSUtils are spelled getStrPropertValue and getIntPropertValue, with "Property" missing its "y". The typo spreads into every caller: back-server info, device info, index lists, column and database statistics. It makes the API awkward to search for and easy to mistype. Callers should be able to use the correctly spelled names, getStrPropertyValue and getIntPropertyValue, and every place that parses these \1-separated KEY=value property records should read the same as before.

In TRSBackGroupInfo, each entry of m_saBackServers is split on "\1" with TRSUtils.split. Each field of a new TRSBackServerInfo is then filled by calling the misspelled helpers with keys such as NAME, SYSTEMTYPE, ACCESSPORT and LOADFACTOR. The string helper is used for the string fields and the int helper for SystemType and LoadFactor. Nothing here is broken at runtime; the issue is the name. Since the helpers are being renamed in TRSUtils, this file has to move in step or it won't compile.

I'll rename the call sites directly rather than keep deprecated aliases under the old spelling. Leaving aliases would let the typo live on, and I can update all callers together. That set includes both copies of TRSBackGroupInfo, both TRSSystemInfo variants, both TRSDataBase.getIndexes, and the statistics code in TRSConnection. While in TRSDataBase I'll also fix the local _oaIndexs to _oaIndexes. Keys, separators and which helper goes with which field stay exactly as they are, so parsing is unchanged. I still need to search the project for any leftover references to the old names, including other modules that aren't part of this set. A quick test should check that a back-server record split on \1 still fills Name, SystemType and LoadFactor correctly.